The TwoLineItemBinding class, and its sibling binding classes, call helpers with opaque, unclear names. These include a component type `e_2`, a `ViewDataBinding.n` helper and a `binding.TextBindingAdapter`. That makes the bindings hard to read and harder to keep in step with the standard Android data binding library. The bindings should use the library's named data binding component, view-mapping helper and TextView adapter, and behave the same as before.

Right now the TwoLineItemBinding constructor takes an `androidx.databinding.e_2` component. It builds its three-slot bindings array through `ViewDataBinding.n`, then hands slots 1 and 2 to the superclass as the title and subtitle TextViews. Its executeBindings pushes the two strings through `binding.TextBindingAdapter.setText` whenever the dirty bits are non-zero. None of those names say what they are. The fix is to point each call at its readable library counterpart: `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The arguments, slot indices and the dirty-flag check all stay as they are. I am renaming references rather than writing a local wrapper, because the other bindings map the same calls the same way. Those include RecipeItemBinding3, DropOptionItemBinding and StreakDialogBinding, which also need `safeUnbox`, `getColorFromResource`, `StringsKt.isBlank` and `startsWith` in place of their unclear helpers.

Everything has to move together. I probably also need to check whether anything still imports `binding.TextBindingAdapter` before it is left unused. A test should inflate the two-line item and confirm that the title and subtitle text are set, including when the pair values are null.